StepLauncher does not compile against the real libraries. It imports FlowCollector and SelectedItem from placeholder packages and reads Offset's packed long through a field that Java cannot reach. It should be built against kotlinx.coroutines and the Compose foundation gesture types, so callers such as SupportSyncJob can use it as a real flow catch handler.

StepLauncher is a SuspendLambda implementing Function3 and switches on a kind. Branch 1 casts the first argument to CoroutineScope. The default branch casts it to SelectedItem, imported from a gestures package that does not exist in the libraries the project now builds against. FlowCollector is likewise imported from a bare flow package. Both branches read the Offset's packed long as a field, packedValue. For Java callers the property is exposed only through its getter, so that form needs to become getPackedValue(). The default branch's receiver is really a press-gesture scope, since that is what the tap-and-press callbacks hand over together with an Offset. So I'm retyping it to PressGestureScope and keeping the local's name. FlowCollector moves to kotlinx.coroutines.flow.

The branch bodies otherwise stay as they are. Each still builds a new StepLauncher with its kind and returns Unit. SupportSyncJob will construct StepLauncher(3, null, 0) and pass it to Flow.catch, so the kind-0 path probably needs a check that it behaves as a catch block. The cast there is unchecked. A test should confirm that catch runs the handler on an upstream error, and that both Offset branches read the same long the caller packed.